InvalidProtocolException carries public kind and response fields that callers can read, but nothing needs them any more. They leave dead public surface on the exception. Each constructor fills them by hand, which adds noise and bookkeeping. The exception should keep its messages and causes and expose nothing beyond them.

Today every constructor of InvalidProtocolException stores a kind integer and a response object in public final fields. kind is either passed in or set to 0, and response is null except in the constructor that takes a response. The only behaviour that depends on kind is the message choice in the single-int constructor. There, kind 8 yields the lite-runtime "missing required fields" text and anything else yields a null message. That check reads the parameter, not the field, so dropping the fields leaves messages unchanged. The response constructor already uses String.valueOf(response) as its message, so the description survives too.

I'll drop both fields and their assignments and keep every constructor signature, so call sites that build the exception still compile. Anything that reads exception.kind or exception.response will break, so I need to search the project for such reads. The Result2.throwOnFailure helper is going away alongside this, and it was probably one consumer. A test should pin the kind 8 message, the null message for other kinds, and the response string.